When a waiter taps "add order" on an order's edit screen to pick more dishes, the edit screen closes, so pressing back from the menu no longer returns to it. On the waiter-order screen, the picked dishes never reach the order at all. Both screens should stay underneath, and the added dishes should come back to the order being edited.

Today the add_order case in ConfirmOrderAty starts OrderMealAty with the table, number and remark extras and order_add_dish "1", then calls finish(). The picked dishes are meant to come back in a fresh edit screen, which probably is started with FLAG_ACTIVITY_CLEAR_TOP so that it clears the old edit screen and the menu screens above it. But finish() has already removed the old screen, so CLEAR_TOP has nothing to clear down to and the menu screens can stay in the back stack. Backing out of the menu without picking anything also lands past the edit screen. Dropping finish() keeps the screen in place, which fixes both cases. I'll update the comment to describe that flow. The return path that sets the flag still needs a look to confirm it.

ConfirmWaiterOrderAty has the same finish() and never passes order_add_dish, so its picks get lost. I'll remove finish() there too and pass "2", so the menu sends the dishes back to that screen through add_dish2. The test should go from the waiter edit screen into the menu, add a dish and submit. It should then check that a new row appears on the same edit screen, and that after confirm_order the saved cost and item quantity reflect the added dish.